The screen factories in the navigation layer have names that don't describe what they open. In OnboardingClickListener, the onboarding action that opens the library list goes through a factory called "Help". The factories should be named after the screens they actually show, so navigation code reads correctly and stays maintainable.

When actionId is 0, OnboardingClickListener gets the router from the ResourcesViewModel behind OnboardingFragment. It navigates to a FragmentScreen built from HelpScreenFactory.INSTANCE. That factory's create method returns a LibraryListFragment, which is the browse-libraries screen whose view model is BrowseLibrariesViewModel. It is not a help page. Anyone reading the listener would expect help content. The same mismatch shows up elsewhere: the Support factory opens special search, the Profile factory opens search libraries, the LibraryList factory opens search results, and the Library and LibraryDetail factories open databases and books.

I'll rename the factory object to BrowseLibrariesScreenFactory and update the import and local variable here to match. Behaviour stays exactly the same. The same FragmentScreen.Companion.invoke call is made with the same null and true arguments, and it still creates a LibraryListFragment. The other branches of this listener are untouched. Other call sites of the old names need updating at the same time. A navigation test should check that action 0 still routes to LibraryListFragment.